The accessor for the signed-in user's id is called `getUserId_2`. The name does not say what it returns or how it differs from any other user-id accessor, so readers of the collection, circle, friend, group and recharge screens have to look it up. We want one name that plainly says it gives the user id as a string, used the same way everywhere. Behaviour must stay exactly the same.

Every caller uses `getUserId_2()` as a string. In `CollectionActivity` it is passed to `getcolaction` and `deletelaction`, and it becomes `fromid`. `fromid` goes into the message id `tag-destid-fromid-millis` and through `Long.parseLong`. Other screens pass it to PGService calls, compare it with `equals` against `id + ""` or `getCurrentid() + ""`, and use it as a SQL argument for `UNICID`. The `_2` suffix tells none of this. That is the whole problem: it is a naming issue, not a behaviour issue.

I will rename the accessor to `getUserIdString` and update every call site in the same change rather than keep the old name as a deprecated alias. An alias would leave two names for one value, and the call sites are many but mechanical. Some callers use the static form `App.getUserId_2()` and `CollectionActivity` goes through `App.getInstance()`. I will only swap the method name and leave each call form as it is, so the edit stays narrow. The comment above the `getTbub` call names the accessor and says its value must be digits only for `Long.parseLong`. That comment has to follow the rename, or it will point at a name that no longer exists. Callers in other files still need a pass so that none is missed.

Nothing about the value changes. The digits-only requirement stays, and the comparisons and requests send the same strings. The main check is that the project builds with no remaining reference to the old name. A small test could also confirm that `Long.parseLong` of the renamed accessor's value equals the numeric user id, and that a message id built in `CollectionActivity` keeps its `tag-destid-fromid-millis` shape.